The account info screen's fragment hooks its behaviour into methods with unclear single-letter names (l, m, n) instead of the standard fragment lifecycle callbacks, and it looks up toast strings through an unclear class in the SMS SDK framework package. These probably no longer line up with the fragment base class and SDK the app builds against, so the screen may not compile or may silently skip work. Refreshing the user info and Umeng page-start/page-end tracking should happen on resume and pause. The success and network-error toasts should still appear.

Right now the fragment overrides l(), m() and n(). Each calls its super method. l() refreshes the info and calls MobclickAgent.onPageStart("AccountInfoFragment"). m() calls onPageEnd with the same name, and n() does nothing beyond super. The comments and the work done make it clear that these mean resume, pause and stop. Where the fragment shows toasts, it gets a string id from cn.smssdk.framework.b.a_2.a(activity, name) and shows the toast only if the id is greater than zero. That covers sex saved, birthday saved, the perfectResult_2 reward, and the network error in showLoading.

The trouble is that these names are unclear and tie the class to specific method names in the base class and the SDK. If BaseFragment and the SMS SDK now expose the ordinary names, these overrides either fail to compile or stop being called. Then refreshInfo never runs on return to the screen, and the analytics page pairs break. The same pattern shows up in PerfectInfoFragment, MySettingFragment and LoginFragment, so I'm treating this as one sweep across the fragments rather than a local fix.

I'm renaming the overrides to onResume(), onPause() and onStop() and keeping their bodies exactly as they are. I'm also replacing every a_2.a lookup with cn.smssdk.framework.utils.R.getStringRes, which I expect does the same name-to-id lookup. In this file I'm keeping the fully qualified call, because a plain R here would probably clash with the app's own R class. MySettingFragment gets around that with a static import, but writing the name out keeps this file consistent with the other fully qualified call sites. The comment that names m() as the partner of onPageStart has to point to onPause() instead, because the two page names still have to match.

The `rid > 0` guard stays in place, so a missing resource still means no toast rather than a crash. I'm not touching the cash and history updates or the hard-coded perfectResult_2 key. onStop stays a bare super call. I still need to check that BaseFragment and the other fragments touched here declare these callbacks with matching signatures. Any remaining call to a_2, or to helpers like a(Intent) that MySettingFragment now replaces with startActivity, would fail at build time.

A test should pin down a few things. Resuming the fragment should call refreshInfo and onPageStart("AccountInfoFragment"). Pausing it should call onPageEnd with the identical string. The sex and birthday success paths should show their toasts when the resource id is positive and show nothing when it is zero or negative.